The resume-match test in PlayMatchTest is brittle in two ways. It finds the dialog's "No" button with an inline lambda that digs through button styles and texture regions, and other tests that need to tap a button by its image would have to copy that code. It also assumes that exactly one piece is snapped to the board before leaving the match. The test should find the button in a shared, readable way, and it should check that the resumed match keeps whatever snapped count the original match had.

Right now the test drags a loose piece and presses back. It then taps the "No" button of the dialog. To find that button it calls host.find(Button.class, ...) with a predicate. The predicate checks that the style's up drawable is a TextureRegionDrawable and that its region is commonNewDialogBtnNo.get(0). This forces the test to import Button and TextureRegionDrawable. Other screens are getting button-driven tests too, such as the custom photo flow, so the same lookup would be repeated in several places. I want GameHost to offer a findButton taking a texture region, which keeps this detail in one spot. I still need to confirm that GameHost gets that helper with matching semantics, meaning the button whose up region is that exact region.

The hardcoded assertEquals(1, resumed.calculatePiecesSnapped()) only holds if dragging the loose piece to (500, 400) never snaps it, and if nothing else snaps along the way. That depends on the layout and the screen size, so it can break for reasons unrelated to save and resume.

The better check is on the resume itself, so I'll record match.calculatePiecesSnapped() right after the drag, before pressing back, and compare the resumed match against that value. I keep the explicit check that piece [0][0] is snappedToBoard, so the test still proves a snapped piece survives the round trip. The loose piece's position checks, with tolerance 3, and the interlock id check stay as they are. Once findButton covers the lookup, the two unused imports go away.